Two test helpers reset the prospect database in slightly different ways. The app host's start routine closes the database that ProspectRepository keeps in statics, then clears its statics. The repository test's teardown calls getInstance(context), which may open a database only to close it, and then clears the same statics by reflection in its own code. I want a single shared helper that closes whatever database is open and clears those statics, so every test resets repository state the same way and no longer duplicates the reflection code.

Right now, startFirebase() simulates a fresh process. It empties the application's caches and reads ProspectRepository's private static mProspectDatabase through reflection. If that field is set, it closes the RoomDatabase, then nulls both mProspectDatabase and mInstance. ProspectRepositoryTest.tearDown does the same job differently. It calls ProspectRepository.getInstance(context), closes repository.getAppDatabase(), and then nulls the same two fields with its own reflection loop. Because getInstance probably creates the instance and the database whenever they are missing, that teardown can build a database only to close it. The reflection code also now exists in two places.

My plan is to move the close-and-clear step into a public static method on AppHost, closeDatabase(). It reads the field once, keeps the value in a local, and closes it only if it is non-null. It then clears both statics. startFirebase() calls this method where the inline code used to be, and the test's tearDown calls AppHost.closeDatabase() as well. That means the test adds an import of com.milarix.AppHost and no longer needs java.lang.reflect.Field. I prefer this to keeping the getInstance-based teardown because it never causes a database to be opened, and its null check covers a test that never touched the repository. The method declares ReflectiveOperationException, which tearDown's throws Exception already allows. If the field names in ProspectRepository ever change, getDeclaredField will fail loudly rather than silently skip the reset.

A test should establish two things. First, after closeDatabase() the next ProspectRepository.getInstance returns a fresh instance with a newly opened database. Second, calling closeDatabase() when nothing is open does not throw. The existing ProspectRepositoryTest cases running back to back already exercise the reset between tests.